The starline dashboard loader and the dashboard screen disagree about state. The loader writes loading, error and bet data into a state holder and field names that the refresh view no longer reads. So after a fetch the screen may never show the open and closed slots, the server time or the payouts. A failed load may also never reach the error view. The loader should fill the same dashboard state the screen observes, so loading, results and errors all appear.

Today loadStarlineDashboard updates viewModel.state, sets isLoading and error, and on success copies flat.openBets, flat.closeBets, their concatenation, flat.summary and a serverTime. The refresh content reads a State<StarlineUiState3> instead. It checks isLoading, errorMessage, payouts and serverTimeIST. StarlineUiState3's copy offers openSlots, closedSlots, allSlots, userStats, serverTimeIST and payouts, but no summary. So I point the loader at viewModel.uiState and rename each field to match. I drop summary, since the dashboard state has nowhere to keep it. The failure branch has to match the repository's failure result type, which I take to be Failure2. The name is unclear, so I still need to confirm that it carries message.

The existing behaviour should stay. Starting a load clears errorMessage, so a retry does not show a stale error. allSlots keeps open bets first, then closed ones. userStats and serverTimeIST fall back to the top-level response fields, and payouts falls back when the flattened list is empty. On failure only isLoading and errorMessage change, and earlier slots remain. Other readers of the old state and summary probably need a look.

A test should pin down four things. Success fills every field, including each fallback. allSlots keeps the order. Failure keeps the slots while setting the message. A retry clears the previous error.